Some Bluetooth devices return no Bluetooth class. For those devices, asking StructBluetooth for its device type throws. Comparing two StructBluetooth objects also throws when the other one has no device. These calls should return sensible results instead of crashing, so that device lists and lookups keep working.

Right now getTypeDevice calls device.getBluetoothClass().getMajorDeviceClass() directly. The existing comment already admits that getBluetoothClass() can be null for some devices, and then both this call and the is...Device checks throw. I want to read the class once into a local. If it is null, I return BluetoothClass.Device.Major.UNCATEGORIZED, which is the platform's own "unknown" major class. That is better than inventing a sentinel like -1 that callers would then need to handle. The is...Device checks probably go through getTypeDevice, so they should stop throwing too, but I still need to check that.

In equals, the StructBluetooth branch only checks that this.device is non-null. It then dereferences the other object's device. If the other StructBluetooth holds a null device, that throws. I am adding a null check on the other side so that case returns false, which matches the comment that a null device is never equal to anything. The BluetoothDevice branch stays the same.

Tests should cover three things. A device with a null class should give UNCATEGORIZED. Comparing against a StructBluetooth that has a null device should return false without throwing. Two instances with the same address should still be equal.